In FragmentClickListener3, CabinetSerialHelpFragment's back buttons depend on the unclear helpers `v().X()` and on `Intrinsics` from `l6`. They should return to the previous screen through the standard fragment back stack and the standard Kotlin runtime `Intrinsics`, like the other click listeners, so the code reads plainly and stays consistent.

Both branches of FragmentClickListener3's switch do the same thing. Case 0 and the default check that the owning CabinetSerialHelpFragment is non-null, then call `v().X()` on it. Judging by the matching listeners for DetailScreen, CabinetsFragment, WarrantyScreenFragment and the PdfViewer and news handlers, that pair probably means "get the parent fragment manager and pop the back stack". The import of `Intrinsics` from `l6` is equally unclear. I'll write both branches as `getParentFragmentManager().popBackStack()` and import `kotlin.jvm.internal.Intrinsics`, which keeps the `checkNotNullParameter` calls unchanged. I'll also keep the two branches as they are rather than merging them, so this file stays parallel to the other listeners.

The two cases still behave the same, and any action value other than 0 still takes the default branch. Other code may still use `v()` or `X()`, so that needs a look before those helpers are retired. A test should confirm that a click with any action pops exactly one back-stack entry from the parent fragment manager.